Equality checks across the codebase, including ImageDefaults.equals, go through a project-local helper, ObjectsUtil.safeEquals, for null-tolerant field comparison. That duplicates what the standard library already provides. It also gives readers one more in-house utility to look up before they can trust an equals method. The goal is for these equals implementations to use the standard null-safe equality check everywhere, with exactly the same results for every combination of null and non-null fields. Hash codes and the set of compared fields should stay as they are.

ImageDefaults.equals casts the other object and then compares fields one by one. Most of the reference fields go through ObjectsUtil.safeEquals: fileSystem, the interceptor, fetcher and decoder coroutine contexts, the placeholder, error and fallback factories, sizeResolver and extras. Any mismatch returns false. A few other fields between these are compared in separate checks, and I leave those alone. The same helper appears in many other equals methods, such as KTypeWrapper, ImmediateSize, DateHeader, FontKey, ExtrasKey and ThemeIdKey, and in at least one Kotlin class, AlignByElement2. The sensible unit of work is to replace it everywhere rather than only here.

I am switching to java.util.Objects.equals, which is true when both arguments are null, false when only one is null, and otherwise defers to a.equals(b). That is probably what safeEquals does, but I still need to read its body to confirm. In particular I need to know it does not compare by identity or treat null differently, because any difference would quietly change equality for these objects. I choose Objects.equals over hand-written a == null ? b == null : a.equals(b) because it is shorter and already available. Each edited file needs the java.util.Objects import, and the Kotlin files need it too. MultiFunctionAdapter uses it inside a short-circuit guard, and it must still be evaluated only while the flag is unset. Once every call site is converted, ObjectsUtil may become unused. Removing it needs a project-wide search first, covering the files I am not editing here.

A test for ImageDefaults should build two instances with equal fields and assert that they are equal. It should then vary each converted field in turn and assert that they are unequal, and cover the cases where one side is null and where both sides are null.